When a leave update is submitted and the server reports success but sends no message, the app throws instead of closing the dialog. A successful update should always dismiss the fragment, with or without a message, so users are not hit by a crash after their request has gone through.

In `LeaveUpdateSubmitObserver.onChanged`, the `ActionIdResult` success flag is read, and a null flag goes to `Intrinsics.throwNpe()`. Above the null check, the comment says a success without a message also ends in an exception. With a message, the code dismisses `this.fragment` and returns. Without one, it falls through to `throwNpe()`. The message is only extra information, so its absence should not turn a completed update into a crash.

The smallest fix is to call `this.fragment.dismiss()` where the exception is thrown now, and to update the comment so it only mentions the null success flag. The failure branch still shows the "Submit Request Failed" alert unchanged. The sibling confirm and submit observers get similar null guards on their flags, so this fits that direction. A test should pin down three cases. A success response with a null message dismisses the fragment without throwing. A success response with a message still dismisses it. A false flag still shows the alert.